The building-details rent listing screen still uses a view model that is not wired into Hilt's view-model injection. Other building and map screens are moving over to Hilt at the same time, and this screen needs to be obtainable the same way. The view model also no longer builds against the updated SDK APIs: the ID-visibility preference, the repository's user realties, and the analytics calls for opening realty, layout and unit details have all changed shape. The screen should keep its current behaviour while compiling and being injected like its sibling screens.

BuildingRealtiesRentViewModel is constructed through an @Inject constructor. It takes MainRouter, ApartmentRepository, preferences, analytics and a SavedStateHandle, but the class is not marked as a Hilt view model. BuildingViewModel, MapOsmViewModel and NeighborRealtiesViewModel are getting @HiltViewModel in the same change, so this class should carry it too. Then the fragment can obtain it the same way, and the SavedStateHandle arrives from Hilt with the building id in it. I add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. The constructor itself stays as it is. Whatever factory or module currently provides this view model probably needs a look so it is not bound twice. I can't confirm that from this class.

The other edits are driven by API changes around the class, not by choices inside it. JalvomexPreferences now exposes isIdVisible as a property, not a function. ApartmentRepository exposes userRealties as a property, not getUserRealties(). The sibling view models make the same two adjustments. The lazy userRealties keeps its semantics: it reads the current value once and filters by buildingId == _buildingId, so later repository updates are still not reflected. I'm not changing that here.

BuildingDetailsAnalytics has renamed its id parameters. sendOpenRealtyDetailsEvent takes realtyId, sendOpenLayoutDetailsEvent takes layoutId, and sendOpenUnitDetailsEvent takes unitId. Each still receives toAnalyticsApartmentId() along with apartmentType, and the realty call still gets offerType. So the event payloads stay the same and only the argument names change. I keep named arguments rather than switching to positional ones. If the parameter order in those signatures changes later, named arguments will not quietly swap ids.

For tests, the behaviour to pin down is that each ApartmentType branch calls the matching analytics method with the id from toAnalyticsApartmentId(). The tests should also check that userRealties only contains forms whose buildingId matches the saved building id. A Hilt test that resolves the view model with a SavedStateHandle carrying BUILDING_ID_KEY would confirm the injection wiring works.